The helper called everywhere as GameSetup.drawTileAt(1, iconId) does not draw a tile and takes no tile coordinates. It only requests that a sprite's palette be loaded. The misleading name and parameter names make the icon-setup code at these call sites hard to read and easy to misuse. It should be renamed to describe what it really does.

Today drawTileAt(int tileX, int tileY) just forwards to GameState.releaseImage(tileX, tileY, 1, 0, -1). Every caller passes 1 as the first argument and a sprite id from tileData[..][..][5], or a similar image index, as the second, so "X/Y" really means group and slot. The name suggests an immediate draw at coordinates. What the call probably does is request palette 0 of sprite slot (group, slot), with the actual work happening later in processImageQueue; I still need to confirm that in releaseImage. I'll rename it to queueSpriteLoad(group, slot) and add a doc comment saying so. Adding a wrapper and keeping the old name would leave the confusion in place.

The behaviour must stay identical. The arguments and the releaseImage call are unchanged, so this is purely a rename. That means every call site has to move together: the recipe-row icons in this controller, and the callers in GameEngine, GameRules, ScreenLogic, WorldController and Stages. Compiling is the main check, because any missed caller won't build. A test could assert that the sprite requested for a recipe row matches the one requested before the rename.